Two tests in MensajesTest set up a group chat the same clumsy way. Each calls the server's "social_grupo" endpoint directly, builds the JSON by hand and pulls the conversation id out of the reply. The duplication makes the tests harder to read, and every new group test would have to copy it again. Group setup should take one short, readable call, so the tests read as the scenario they describe.

Right now unGrupoSeAdministraDesdeSuMenu and miFotoYLaDelGrupoSeVenEnLosMovilesDeLosDemas each call Servidor.llamar(app, "social_grupo", …). They pass a JSONObject holding a "titulo" and an "alias" JSONArray of member aliases, then read datos.getInt("conv") to get the conversation id for abrirChat. Those are the only two uses of JSONObject and JSONArray in this file, so once both calls go through a shared helper the org.json imports can go too. I want a helper taking the title and the aliases, like grupo("Obra", "bea"), that does the same request and returns the conv id.

The helper probably belongs in the PruebaMensajes base class, since other test classes such as EstadosTest extend it and may need group setup later. I still need to check that the name doesn't clash with anything already there. Aliases should be varargs so a group can have more than one member. The helper has to keep the same request shape and key names, or the fake server will get a different payload. The existing assertions still pin the behaviour down: "👥 2 personas" and the group photo flow should pass unchanged, which shows the helper builds the same group.